Some local variables in the download tasks have misleading or unclear names. In MediaDownloadTask.doInBackground, the downloaded file is held in a variable called `date`, and the save-folder code uses `sc_dir`. Rename them so the code says what it holds, with no change in behaviour.

In MediaDownloadTask.doInBackground, a local File named `date` starts as null. It is set only when both url and file are present and copyStream finishes without throwing an IOException, and then it is returned. Nothing about it is a date. It is simply the task's result, the same File that the AsyncTask<Void, Integer, File> base passes back. Calling it `result` matches both its role and the existing comment above it. In DownloadTask, `sc_dir` is the per-screenName subfolder under SobaCha, so `screenNameDir` says that directly.

This is only a rename, so null handling, the IOException path and stream closing all stay as they are. Each name is local to its method, so no caller is affected, but other download tasks may use the same naming and probably need a quick look. There is no new behaviour for a test to pin down. Existing tests, or a compile plus one download, should be enough.